The value read from the local-density composition local is cast to several different in-house density types (DensityScope, ScreenDensity) in different places, and each calls its own conversion method. Callers should instead treat it as the standard Compose Density type, so conversions are consistent and casts do not depend on a private type.

In TextRangeMeasure the line-limit path runs only when the range differs from the default of 1 to Integer.MAX_VALUE. It consumes CompositionLocals.LOCAL_DENSITY and casts it to DensityScope. Other call sites cast the same local to ScreenDensity or DensityScope and call toPx, dpToPx, roundToPx or u() on it. The local holds one object, so these scattered casts to different private types are fragile. I will cast to androidx.compose.ui.unit.Density everywhere and add the import. Here the variable is only passed on to the measuring code, so only its declared type and the cast change.

Elsewhere, conversions go through the static helpers DensityCalls.toPx and DensityCalls.roundToPx, and the font-scale check becomes getFontScale(). I use those helpers rather than keeping a different method name at each site. Whatever receives density here probably needs its parameter type checked against Density. A test should confirm that custom min/max lines still produce the same height limit for a given density and font scale.